When the body weight picker clamps an out-of-range weight entered in pounds, the toast it shows complains about height instead of weight. That confuses users entering their weight. The toast should ask for a valid weight.

In BodyWeightDialogPicker the pound branch checks the entered value. Below 1.0f it sets weight to UnitConverter.lbToKg(1.0f). Above 550.0f it sets it to lbToKg(550.0f). Both clamps show a toast built from R.string.valid_height_required, which is the wrong resource, probably copied from the height picker. The clamping itself is fine. Only the message is wrong, so I swap both calls to R.string.valid_weight_required and keep the same format argument from StringDecryptor.decrypt. I need to check that valid_weight_required exists and takes one format argument like the height string. If it doesn't, I add it to the string resources in every locale.

I'll also look at the kilogram branch, if there is one, to see whether it has the same mistake. Values between the bounds still convert directly, and the bounds don't change. A test should enter 0 and 600 lb, confirm the stored weight is clamped, and confirm the latest toast text matches the weight string and not the height one.